The gallery content cell no longer compiles against the current APIs. The handler it talks to now exposes its selected-mode flag, editor flag and item layout info as functions, not properties. The video check is now asked of the content item itself, not passed to a free-standing helper. The cell needs updating so the project builds again. Its behaviour must stay exactly as it is: button, rating and flag visibility, the runtime label, the shot-mark and mute icons, the selection checkbox rules for videos, and how layout info is applied.

Right now ContentViewHolder reads utilHandler.forSelected, utilHandler.isEditor and utilHandler.itemLayoutInfo as properties. It decides whether something is a video by calling isVideo(content). Those shapes no longer match the declarations it depends on. The handler now declares these as functions, and the video check lives on the content type. So binding, the icon block, the checkbox listener and applyLayoutChanges all fail to resolve.

The fix is purely at the call sites. Selected mode becomes getForSelected(), the editor flag becomes isEditor(), and layout info comes from getItemLayoutInfo(). Every video test becomes content.isVideo(). I could add property-style shims on the handler or keep a top-level isVideo wrapper so this file stays untouched. That would leave two ways to ask the same question, while the other call sites already follow the new declarations, so I'd rather match them. The same kind of alignment is happening elsewhere: ProjectGalleryFragment assigns utilHandler directly and uses getGallerySpan(), LiveGallerySettingsFragment moves to property access for its flags, and ProjectContentViewModel spreads the array into removeContentTags. Any remaining uses of the old forms elsewhere still need a look.

None of the conditions change. selectHighlightAndCover is still visible only when in selected mode, not an editor and not uploading. Rating is still gone in selected mode or while uploading, and deliveryFlag is still hidden only while uploading. The runtime label, shot mark and mute icon still require a video, plus ExistShotMarkField being true or AudioTag being AudioOption.None. The checkbox path still checks canAddSelectedTagVideo only for videos. One subtlety is that getItemLayoutInfo() is now an explicit call in two places. If it builds a fresh object each time, that is fine, since applyLayoutChanges reads it once into a local.

Tests should check the visibility matrix for selectHighlightAndCover and rating across the forSelected, editor and uploading combinations. They should confirm the runtime label, shot-mark and mute icons appear only for video content with the right metadata and tags. They should also confirm that checking the box on a video goes through canAddSelectedTagVideo before addSelectedTag, while a non-video skips that check.